The news content screen, the fragment that shows a news item's HTML in a WebView, does not speak the support library's normal Fragment API. Its base class, view creation, view-created, start and resume hooks, and the call that opens tapped links all go by unclear single-letter names. These names will not line up with the library the app builds against, so the screen is hard to read and to keep working. The screen should use the standard fragment names, behave exactly as it does now, and log link taps through the app's current tracking path.

Right now NewsContentFragment extends a class called g and overrides a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), f() and A(). It opens links with a(Intent), and it logs taps through LaunchApplication.getInstance().getAnalytics().logEvent. From what each one does, the mapping is clear. The inflating method is onCreateView. The one that finds the WebView and calls applyStyle is onViewCreated. f() re-applies the style, so it is onStart. A() clears the WebView when the agreement is withdrawn, so it is onResume. a(Intent) launches ACTION_VIEW, so it is startActivity. NewsFragment, SettingsFragment and CatalogoFragment are moving to the same names in this round, so I am renaming to the real support Fragment API rather than adding a local shim class that keeps the old names. A shim would only carry the unclear names forward.

For tracking, I route the link tap through getDictionaryEngine().trackActionEvent with the same three arguments: "OPEN_NEWS_LINK", "NEWS" and the url. SettingsFragment already reaches getDictionaryEngine() for its tracking-setting change, so this is probably the accessor the rest of the app uses now. I still need to confirm that trackActionEvent takes three strings, and whether anything else still calls getAnalytics(). The comment in applyStyle says it also runs from f(), and I update it to name onStart().

Behaviour must not move. onCreateView still inflates mnews_content_view with a null parent and keeps contentView. applyStyle still does nothing when the theme is null. shouldOverrideUrlLoading still returns true, so the WebView never navigates itself. onResume still calls resetWebView when SettingsActivity.isNewsAdsAgreed() is false. A test should check three things. Tapping a link fires an ACTION_VIEW intent for that exact url, records the event once, and leaves the WebView on its page. The style is applied again when the fragment starts. Resuming with the agreement withdrawn clears the page.